Rotating the comments screen while the report-comment bottom sheet (or a confirmation dialog) is open causes trouble. The system tries to rebuild the sheet, but it has no user, comment or callback to work with. After recreation, such a sheet should just be gone, and the user can open it again.

ReportCommentReportOptionsDialog takes userId, currentUserId, commentId and the updateDescription callback through its constructor, and none of them have defaults. When the activity is recreated, the FragmentManager restores fragments through the no-argument constructor. This dialog has none, so restoring it fails. Passing the ids through arguments would keep them, but a lambda can't be saved in a Bundle. A restored sheet would still lack its callback, so restoring it faithfully isn't possible. I give every constructor parameter a default so that instantiation succeeds. Then in onCreate, when savedInstanceState is non-null, I call dismiss(). That makes a recreated copy close instead of running with empty ids.

CommonDialog and CommonDialogVerticalButton have the same problem, so they get the same treatment. CommonDialog's messageText needs a default. The vertical-button dialog's doc comment should now say that recreated instances close themselves. A Robolectric test in CommentsTest should open the report sheet, recreate the activity, and assert that no ReportCommentReportOptionsDialog fragment remains. It should then do the same with the delete confirmation (CommonDialogVerticalButton).